Editing a lesson comment doesn't work. Choosing "edit" records which comment is meant, but sending the reply bar then posts a brand-new comment or reply, and the original stays unchanged. Users expect to correct their own comment in place, with the updated text replacing it.

Today handleReplyPost builds a PostComment from the text, user and parentId. It then routes it to commentRequest when parentId is null, or to replyRequest otherwise. The editCommentId LiveData is set by the fragment's onEdit, but the view model never reads it when posting, so the edit intent is lost. I'll check editCommentId first. When it holds an id, I set that id on the comment, clear editCommentId, and push the comment to editCommentRequest. That branch wins over the parentId routing, so an edit of a reply doesn't become a new reply. I clear the id before firing so a second send goes through as a normal post.

The fragment side has to change as well. onEdit should prefill the reply input with the comment text and open the input. Cancelling the input should null editCommentId so a stale edit doesn't hijack the next post. editCommentResponse needs a real observer. A test should pin three things. With editCommentId set, only editCommentRequest fires, carrying that id and the new text. Afterwards editCommentId is null. Without an edit, the existing comment and reply routing is unchanged.